In the material side menu, closing an expanded main item hides its sub-items at once instead of letting them fade out. Tapping another item while one is selected can also open the new item even though the old one is still selected. Both should behave cleanly.

In the close animation's onAnimationUpdate, every frame sets the alpha and then unconditionally sets subItemView to GONE. That hides the sub-item on the first frame, so the alpha fade never shows. It also makes the VISIBLE check that follows, which attaches a click listener, dead code. I want GONE applied only when the animated value reaches 0f, so the view fades and then leaves the layout. Exact float equality is fine here if the animator ends precisely on 0f. That probably holds for a ValueAnimator, but I should confirm what values it animates between.

In the main-item click handler, when some menuItem is tagged "SELECTED", the code calls closeMenuMainItem and then always opens the tapped view. If closing leaves the tag as "SELECTED", which is probably what happens when the close does not go through, opening the new item would leave two items open at once. So I re-read selected_tag after the close and return early if it is still "SELECTED".

A test should check that sub-items stay visible with falling alpha during the animation and become GONE at the end. It should also check that the tapped item is not opened while the previous one keeps its "SELECTED" tag.